The redeem screen has two faults. When a user taps a locked reward, such as Free Fire 50 before finishing the daily spin or PUBG 70 before finishing the extra offer, an alert explains why. After the user closes that alert, the tapped option stays disabled, so they cannot try it again without leaving the screen.

The screen also keeps reacting to the user's database records after it has been closed. For example, a later change to the one-rupee redeem flag still hides the Paytm 1 option on a destroyed screen.

Tapped options should work again once the alert is closed, and a closed screen should stop following the user.

Right now `loadRedeemTask` and `loadDailyRewards` each attach an anonymous `ValueEventListener` with `addValueEventListener` and keep no reference to it. The activity cannot detach these listeners when it goes away, and each further call adds another one. Their `onCancelled` bodies are empty, so a database error leaves `loadingDialog` spinning with no feedback. Separately, the alert's dismiss path re-enables only the Paytm layouts. `pubg35Layout`, `pubg70Layout`, `ff50Layout`, `ff100Layout`, `gp50Layout` and `gp100Layout` stay disabled after the user taps one of them and gets the "complete your daily spin" or "complete the extra offer" message.

I'll keep each listener that `addValueEventListener` returns in a field. Each load method will register only when its field is still null, and the listeners are probably removed in `onDestroy`. The same needs doing for the user-data and values listeners, whose code still needs a look. Switching to `addListenerForSingleValueEvent` would be simpler, but the open screen should keep reflecting coin and reward changes live, so detaching on teardown is the better fit. `onCancelled` will dismiss the loading dialog and show the error as a toast. The dismiss handler will re-enable every reward layout, not just the Paytm ones. HomeActivity has the same pattern and gets the same treatment, with its own test.

In the tests, I'll extend the existing daily-spin and extra-offer cases. After checking the alert text, they click the positive button and assert that `FF50` or `PUBG70` is enabled again. A new test writes `dailySpin` 5 and `dailyredeem` 0, builds and sets up the activity, and idles so the delayed loading finishes. It then pauses, stops and destroys the activity, writes `onerupeeredeem` as 1, and asserts that `PAYTM1` is still `VISIBLE`. This shows the detached listener no longer touches the view.